Dismissing the Clear All confirmation dialog with the window's close button should count as a refusal. No open file may be truncated, every view must keep its text, and the "confirm Clear All" preference must stay on. Users who close the dialog expect nothing to happen.

When prefs.isConfirmClearAll() is on, ClearAllAction asks for confirmation in a dialog titled "Confirmation" before it truncates the files. I need to check how it reads the dialog's result. Closing the window probably produces a value that is neither yes nor no, such as JOptionPane's CLOSED_OPTION. If the code only tests for "no", or treats any non-cancel answer as consent, then a plain close would clear the files. It might also turn off the confirmation preference. The fix is to proceed only on an explicit yes and to leave the preference alone on every other outcome.

To pin this down, the test opens a one-line file and turns confirmation on. The dialog is modal, so the test fires the action with invokeLater to avoid blocking. It finds the dialog, sends it WINDOW_CLOSING and waits until it is gone. A short pause gives any late clearing time to show up. Then the test checks that the file is still 2 bytes, that the view still reads "a\n", and that isConfirmClearAll() is still true.